The payment-request message class, and the other protobuf-lite message classes next to it, are full of redundant casts. Builder results get cast back to the Builder type, and createBuilder results get cast to Builder. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with these casts gone, so that merge helpers and newBuilder factories read as plain builder chains.

In MadPay$PaymentRequest, the merge helpers for the Google and Apple oneof parameters currently build a merged value with newBuilder(existing).v(value).e(). They wrap the intermediate builder in a cast to Google$GoogleParameters.Builder or Apple$AppleParameters.Builder first. The static newBuilder() and newBuilder(prototype) also cast DEFAULT_INSTANCE.createBuilder(...) to Builder. These casts only make sense if v() and createBuilder return a raw supertype. Dropping them assumes the generic signatures of GeneratedMessageLite and its Builder already carry the concrete types. That holds if the class declarations bind those type parameters, which I still need to confirm. The result of e() goes into parameters_, which is probably an Object-typed oneof field, so no outer cast is needed there.

The alternative would be to keep the casts and tolerate the noise, but they add nothing once the generics line up. The same cleanup applies across the sibling messages, such as Google$CardParameters, Google$GoogleParameters, Apple$Contact and Apple$PersonNameComponents, for both the merge helpers and the newBuilder factories. So I will edit them together. No logic changes, so a compile check plus an existing round-trip or merge test, confirming that merged parameters keep both the old and new fields, is enough.